The rounded-corner image transformation passes bare integer literals (1) as paint flags for its draw filter and paint. A reader has to decode them from a comment. Please express these flags by their named Android constant so the intent is clear and the code cannot drift from its comment.

In RoundedCornersTransformation the canvas gets a PaintFlagsDrawFilter built as (1, 1), and the Paint is constructed with 1. A comment explains that 1 means Paint.ANTI_ALIAS_FLAG. The behaviour is correct. The trouble is that the meaning lives only in that comment, and the bare Paint(1) has no comment at all. I'll replace each literal with Paint.ANTI_ALIAS_FLAG and shorten the comment so it no longer explains a number. Since the constant's value is 1, the draw filter (clear and set masks) and the paint behave exactly as before.

The same cleanup applies elsewhere. The saveLayer call with 31 becomes Canvas.ALL_SAVE_FLAG. The log level 3 becomes Log.DEBUG, which needs the android.util.Log import. The MMKV mode 2 becomes MMKV.MULTI_PROCESS_MODE. A test has little to pin down here beyond confirming that the output bitmaps are still anti-aliased and look the same as before.